There are three FlowTagLayout tag adapters: the generic product-review tag adapter, the evaluation tag adapter, and the hot-search-word adapter for Taobao coupons. The last two duplicate the first almost line for line. The only real difference is which tag layout each one inflates. That means three copies of the same list handling and view binding to keep in sync. The two specialised adapters should reuse the generic one and keep their own layouts.

Today ShopTagAdapter always inflates R.layout.adapter_shop_tag, finds tv_tag, and sets it to String.valueOf of the item. ShopEvaluationTagAdapter and ShopCouHotBuyAdapter each extend BaseAdapter directly, with their own mContext, their own List<String>, the same getCount/getItem/getItemId, and their own onlyAddAll. Apart from the evaluation adapter's extra methods, each differs only in the layout resource. The duplication exists because the generic adapter hardcodes its layout, so nothing else can reuse it.

I'll keep the public one-argument constructor on the default layout and add a protected constructor that takes a layoutId, with the contract that the layout contains a TextView tv_tag. I'm choosing this over an overridable getLayoutId() because overriding would call into the subclass before the subclass is fully set up, while the constructor argument stays final. I'll make mDataList protected, since the evaluation adapter keeps extra methods that probably need the data. The subclasses become ShopTagAdapter<String> and pass their layouts. For strings, String.valueOf gives the same text as before. The subclasses drop their own onlyAddAll, so the base class must expose one with the same signature. Callers and those extra methods still need a check against that. A test should confirm that each subclass inflates its own layout and binds the item text into tv_tag.